The dirty fluid block is currently just an ordinary solid block. It has no connection to the dirty fluid. It should act as the world-placed form of that fluid, so that the fluid, its bucket and its block work together as one liquid.

Right now DirtyFluidBlock extends plain Block and passes only its properties, with strength 100 for both values. Nothing links it to a fluid. So when the dirty fluid is placed or poured, nothing in the world behaves like a liquid, and the fluid's properties cannot point back to a real liquid block. The fluid side is becoming a ForgeFlowingFluid, and its properties cast the registered block to LiquidBlock. With the current class that cast would fail.

I'll make the class extend LiquidBlock and pass it a supplier for EffectsExtraModFluids.DIRTY_FLUID. I keep the same properties. A supplier is needed, not a direct get(), because the block and the fluid registries refer to each other, so the value has to be resolved lazily. The bucket item, the fluid and the fluid types must line up with this. A test should check that the block's getFluid() is the same object as the registered DIRTY_FLUID source.